The add-payment-method screen is out of step with the payment form state it receives. When loading the card form fails, the view model emits a `Ready` state whose `url` field holds a display message, and it emits `Loaded` when the form is available. The screen, however, still branches on older state shapes, so the error view and the web form do not follow the view model. The screen should show the web form when loaded, the error view with the view model's message when loading failed, and a spinner while loading. It should also stay private to its feature module.

Right now `AddPaymentMethodScreen` renders `PaymentWebView` for `PaymentFormState.Ready`, passing `payload` and `restrictFileAccess`, and renders `EmptyOrError` for `PaymentFormState.Error`. The view model no longer fits that. `handleWidgetError` says a load failure "still yields Ready rather than Loaded" and writes the user-facing message into `Ready(provider, url = errorMessage)`. So the web form belongs to `Loaded`, using its `payload` and `enabled`, and the error view belongs to `Ready`, with `state.url` as its title. The name `url` for a message field is odd, but it is what the state carries. I am keeping the screen's mapping in line with it rather than reshaping the model here.

The rest of the work is alignment. `EmptyOrError` probably takes `title`, `subtitleString` and `onPrimaryButtonClick`, and the theme spacing is probably `medium`. `AddPaymentWebViewClient` names its constructor parameters `paymentSession` and `uriParser`, so the named arguments need to match. The route now calls `AddPaymentMethodScreen` directly with `state`, `onPrimaryClick`, `onCancel`, `onSuccess`, `onError`, `onExternalUrl` and `onPageLoaded`. Those callbacks wire to `retryLoadPaymentWidget`, `onUserCancelled`, `submitToken`, `onCreateItemError` and `reportPaymentStarted`. Because `AddPaymentWebViewClient` and the view model are becoming `internal`, I am making `AddPaymentMethodScreen` and `PaymentWebView` `internal` as well. Nothing outside the module should need them, though I still need to check for callers elsewhere.

A Robolectric compose test should pin down the state-to-view mapping. `Loading` should show the node tagged `add_payment_method_loading_spinner`. `Ready` carrying a message should show `add_payment_method_error_view` and the message text itself, so that the title really comes from `state.url`. The `Loaded` branch needs a real WebView, so I am leaving it to manual checking.